The comments in the driver express-screen tests cite outside tracking numbers, such as "jobs 36-41", "job 36" and "issue 23". Readers of the test code have no way to look these up, so the references only confuse. The comments should describe what the code does in its own terms, with the same meaning kept and no pointers to numbers that mean nothing here.

Several comments in DriverOperationsTest lean on external numbering. The class Javadoc says the express screens are "jobs 36-41". The Javadoc on taken() ends its first clause with "(job 36)". The comment above the Sign_Act check, which expects "待取件(自提)", notes "(issue 23)". Nothing in the code explains these numbers, and nothing resolves them. Each comment is already complete without its parenthetical, because the prose says which screen or behaviour is meant. So I drop the references and leave the rest of every sentence as it is. Rewriting the comments more broadly would add churn for no benefit.

The change touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the suite as it is should be enough. Other files in the project probably carry the same kind of stray references, so I should search the project for similar "job N" or "issue N" wording and fix any I find in the same way.